In the user management controller, several endpoints can be called by any logged-in user, whatever their permissions: the password reset that skips the old-password check (`/updatePwdNoOldPwd`), user export (`/export`) and user import (`/importExcel`). The role list endpoint (`/system/role/list`) has the same gap. Each of these should require an appropriate user or role permission, as other management operations already do, so ordinary accounts get 403.

On `SysUserRbacController`, `updatePwdNoOldPwd`, `export` and `importExcel` carry only `@CyOpeLogAnno`, `@ApiOperation` and a mapping annotation. Nothing restricts who may call them. Other management actions are probably guarded with `@PreAuthorize("@cyPerm.hasPerm(...)")`, so the fix is to use the same annotation with permission codes that already fit each action. Resetting a password without the old one matches `sys:user:resetPwd`. Export only reads the data a listing already returns, so `sys:user:list` fits. Import creates users, so `sys:user:add` fits. I could add dedicated export and import permissions instead, but those would need new permission data and role assignments. Reusing existing codes avoids that, provided those codes really exist in the seeded menu data, which I still need to check. The role list endpoint in the role controller gets `sys:role:list` in the same way.

For tests, I log in as the ordinary "test" account. I add `/system/role/list` to the GET URLs that must return FORBIDDEN. I also assert 403 for a PUT to `updatePwdNoOldPwd` with some form data and for a POST to `importExcel` with no body. That second case pins down that the permission check runs before the missing file can produce a different error.